The bookmark entity revision sent to the backend does not cleanly serialize as JSON. It should expose a "clientRevisionNumber" integer and a bookmark "entity" object, with a generated Moshi adapter, so bookmark revisions sync reliably, matching the folder and last-read revisions.

Today BookmarkEntityRevisionDto declares nothing of its own. Its constructor passes the revision and an untyped Object entity to a superclass `l` from a shaded protobuf package, and it carries an `@s` annotation from `oj`. What either of those means is unclear. Its generated JsonAdapter reads "clientRevisionNumber" and "entity", then builds the DTO with named arguments that a Java constructor cannot accept. Nothing on the class itself declares the two properties the adapter expects.

I'll make it a plain final class annotated with Moshi's `@JsonClass(generateAdapter = true)`. It gets public final fields `clientRevisionNumber` and a typed `BookmarkDto entity`, set by the constructor. I'm dropping the inheritance instead of keeping the superclass because the unclear base type hides the shape and erases the entity's type. The folder and last-read revision DTOs get the same treatment, and the folder adapter switches to positional arguments. A test should round-trip JSON and check that a missing key throws JsonDataException.